The crop step in the profile test fakes uCrop's side. It checks a few extras on the Intent the app builds, writes a made-up string to the output path and feeds that back as the result. Nothing proves that uCrop can open the picked picture with that Intent, or that the image it returns really has the aspect ratio each entry asks for. The test should drive uCrop's real crop screen from the app's own Intent, crop a real image and check the shape of what comes back. Only then is the upload path covered end to end.

Today `pickAndCrop` writes three bytes into `picked.jpg` and returns it from the album as if it were a photo. It checks that the next activity started for result is `UCropActivity` with `UCrop.REQUEST_CROP` and that the input URI extra matches. It also checks that the X/Y ratio extras divide to the expected ratio. Then it writes `"cropped " + code` into the output URI's path, calls `receiveResult` with RESULT_OK, and returns that string for the callers to compare with what the server stored. uCrop itself never runs. A missing option, a bad output URI or a theme uCrop cannot inflate would all pass.

I want the helper to hand the app's real crop Intent to uCrop and let it do the work. For that the picked file has to be a real image. I will write a 400×300 ARGB bitmap compressed to JPEG at quality 90. Robolectric's default graphics do not really decode or crop pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in the class, which probably costs some speed but should not change other tests' meaning. I still need to confirm that nothing else in the class relies on fake bitmaps.

Then I build `UCropActivity` with `crop.intent` and call `setup()`, and look up its `R.id.toolbar`. uCrop loads the image in the background and only shows the crop menu item once it is ready. So I wait until `menu_crop` exists and is visible before firing `performIdentifierAction`. Then I wait for `isFinishing`. These resource ids come from the uCrop library merged into the app's R. That is probably fine, but it needs a look at compile time. `TestServer.waitFor` presumably keeps the loopers turning while it polls. Otherwise the background crop would never complete.

Once the screen is finishing, I read the output with `UCrop.getOutput` from the shadow's result intent and decode it with `BitmapFactory`. I assert width over height against the expected ratio with a 0.01 tolerance, because pixel rounding makes the float inexact. This replaces the check on the ratio extras: if the measured output has the right shape, the extras were right, and the assertion now tests the outcome rather than the request. The input-URI assertion goes for the same reason, since uCrop loading the file proves it. I keep the component check but use `UCropActivity.class.getName()` rather than a string literal, so a rename in the library breaks compilation instead of silently passing.

The result goes back to the profile screen using uCrop's own result code and intent, not a hand-built one. That also tests that the app reads the output the way uCrop really reports it. The helper then returns the bytes of the cropped file as read from disk. Callers compare this with what the server received. Those are now JPEG bytes rather than a label, so comparing them as a String still works as long as both sides go through the same conversion. I should check each caller does.

The test should pin down the following. The app's crop Intent opens uCrop's screen. The crop action becomes available for a real picture. Cropping yields an image whose proportions match the entry's ratio. The upload tip appears after the genuine result is handed back. The edge I care about is timing. If the image never loads, the wait for the menu item must time out and fail rather than hang.